When a case has no ready-made address, the victim info window on the map builds a location line from the event's street name, place name, taluk, locality and near-landmark. Today these parts are run together with nothing between them, so "MG Road" followed by "Indiranagar" shows as "MG RoadIndiranagar". Responders reading the window under pressure cannot easily tell where one part ends and the next begins. The location should read naturally, with the parts separated by a comma and a space. Missing parts should be skipped without leaving stray or leading separators.

In the branch of the info window adapter that handles a case without a direct address, the code starts `caseLoc` as an empty string. It then appends each of street name, place name, taluk, locality and near-landmark from `getEventInfo()`, but only the ones that `StringUtils.isValid` accepts. The appending is plain concatenation, so neighbouring parts run together. The comment above the block even records the "MG RoadIndiranagar" result. Once built, `caseLoc` goes through a final `isValid` check, probably before it is put on screen.

The fix I want is a ", " separator before every part except the first one that actually gets appended. Street name is always the first candidate, so it can stay as it is. Each later part checks whether `caseLoc` is still empty: if so, it adds no separator, and if not, it adds ", " first. I prefer this to always adding a comma and trimming afterwards, because trimming is easy to get wrong at the edges. I also prefer it to collecting the parts into a list and joining them, because that would reshape the whole block for a small formatting change. The current structure already has one `isValid` guard per field, so putting the separator choice inline keeps the edit small and easy to review. I also update the comment so it describes the new joined result instead of the old one.

Edge cases: if the street name is invalid and the place name is valid, the place name comes first and must have no leading comma. The empty check covers this. If every part is invalid, `caseLoc` stays empty and the final guard behaves exactly as before. Skipped fields in the middle produce no double separators, because a separator is only added together with a value. One thing I cannot rule out is whether `isValid` accepts whitespace-only strings; if it does, those would still become a part. I'm leaving that as it is. Nothing outside this block needs to change.

A test should pin down the cases that matter: all five parts present gives "a, b, c, d, e"; only the first part present gives no comma; a missing first part gives no leading comma; gaps in the middle give single separators; and no valid parts gives empty output.